The shared click handling for forms, the country chooser and the product list relies on small checks that the UI helper does not yet provide. Forms need to tell required and optional fields apart when they are empty, and to send the shop API's gender code rather than the label on screen. The country chooser needs to know which shop API (country 1, country 2 or the default) the app is using so it picks the right shop id.

ActivityUiHelper already has isEmpty, which treats a field holding only white space as empty, and getTrimmedText, which gives the text the forms send. The click handler that now serves the forms, CountryChooserDialog and ProductsOverviewFragment asks for different names. isFieldEmpty covers required fields and isBlank covers optional ones, which the forms send as null. I make both delegate to isEmpty so there is one definition of "empty", and the call sites still show whether a missing value is an error or a null. The other files get matching pieces: openWithId simply calls selectShop, and openLink and the isAnimating alias are added to the fragment.

formatGender turns the gender field's label into "m" or "f". It compares against R.string.gender_male and gender_female through AppUtils2.getText, so it follows the app language. The comparison trims the label and ignores case, and it returns null for a null, blank or unrecognised label rather than guessing. The three target checks compare getBaseUrl(1), getBaseUrl(2) and getBaseUrl(3) against ShopConfig.baseUrl[0]. I still need to confirm that getBaseUrl takes those indices and that baseUrl[0] holds the URL chosen by the configured shop id. Tests should cover formatGender with padded, mixed-case, empty and foreign labels. They should also check that, for each configured base URL, exactly one target check is true, which probably depends on the three URLs being distinct.